Several test classes repeat the same inline expressions. Some filter the drawn font output down to the outlined damage counters. Others look up a palette entry's colour code by indexing the default palette's keys. The copies make tests noisy and easy to let drift apart. The test helper should offer both once, and the tests should read cleanly.

Across AccumulationTest, JobsTest, PopupConfigTest, ExpressionTest and TypeRulesTest, two idioms keep reappearing. The first streams Game.drawn(), keeps only entries whose outline() is non-zero (the popups' damage counters), and sometimes maps them to text. The second copies ColorRuntime.defaultPalette().keySet() into a list and takes indexOf of a key such as "minecraft:on_fire" or "#minecraft:is_explosion". Each copy re-derives the same meaning, so if the definition of a counter or a code changes, every test has to be edited by hand. I'll add two static helpers to Game next to drawn() and texts(): counters() for the outlined drawings and code(key) for the palette index. Then I'll replace the inline forms. The helpers keep the exact same filter and lookup, so ordering and the -1 result for a missing key are unchanged.

In AccumulationTest the counter assertion becomes a map of Font.Drawn::text over Game.counters(), which needs the Font import. While there, I'll swap the fully qualified java.util.Set and HashSet for imports. Behaviour shouldn't move at all, so the existing assertions are the check: they should pass unchanged with the helpers in place.